The home screen tests each bring along their own plumbing. Several test classes reach the home screen through a shared login helper. Others copy a private recursive text-finder, and some clear the app-wide dialog queue in their own teardown. A new city-picker test needs the same pieces plus a way to tap a list row by its text. The home tests should share one set of steps, so that each new test does not duplicate them.

Today the home tests call HomeLogin.toHome to launch, accept the first dialog, pick card login, type the card and password, tick the agreement and log in. HomeFragmentTest also keeps its own find that walks the view tree for a visible TextView with the exact text. It clears DialogManager in an @After because the dialog queue is app-wide and outlives a test's screens. The upcoming SelectCityActivityTest needs all of this, and it also needs to tap a city row. In a list the matched text view usually does not take the click, so the click has to go to its parent row.

I am folding these into one HomeSteps class. It holds toHome, a public find, and a tap that climbs from the found view to the nearest ancestor with click listeners, clicks it and settles the driver. toHome clears the dialog queue first, so a leftover dialog from an earlier test cannot show up on the next run. That lets HomeFragmentTest drop its own teardown. HomeActivityTest, MineMessageActivityTest, OnlineMedicamentariusActivityTest and HomeFragmentTest move from HomeLogin to HomeSteps. The existing assertions should still pass unchanged. The new city test pins down tap by choosing 上海市 and seeing it on the home tab.